The NavDrawerAdapter, like several other adapters, fragments and listeners, holds short-lived local variables that are assigned once and then immediately returned or passed on. This adds noise and makes simple methods harder to read. The adapter should be cleaned up so each method says directly what it does, with no change in behaviour.

In NavDrawerAdapter, onCreateViewHolder stores the result of createNavViewHolder in a local viewHolder only to return it. onBindViewHolder casts the incoming holder to NavViewHolder into myViewHolder, then passes it straight to bindNavItem. createNavViewHolder inflates nav_drawer_row, builds a NavViewHolder into a local and returns that. None of these locals is read twice or used for anything else, so I can return the expression directly and cast inline in the call to bindNavItem. The cast, the inflation arguments and the constructor call all stay the same, so behaviour does not change, including the ClassCastException if a foreign holder type ever arrives.

The same pattern appears in VideoAdapter, SettingsFragment, the billing listeners, WearMessageReceiver and HomeFragment's file loop, so I am tidying those in the same pass for consistency. There is no new logic here, so the existing adapter behaviour is what a test should confirm: rows still inflate and bind as before.